The page-state enum on FeedBossDetailFragment (PageMode) and the player's PlayMode/setPlayMode do the same job under different names. This makes the list and detail transitions harder to follow. Use one consistent "view mode" naming across the fragment, the player view and their animation listeners.

Right now applyDetailLayout in FeedDetailAnimListener sets fragment.mode to FeedBossDetailFragment.PageMode.Detail. It adjusts the title layout params to match-parent width and wrap-content height, calls applyDetailState, switches the boss play view with setPlayMode(PlayMode.FeedDetail), and shows detailInfoView. Both enums describe which layout is active, so I'm renaming them to ViewMode and the setter to setViewMode. Both listeners then read the same way. I could keep PageMode on the fragment and rename only the player, but that would leave the mismatch I'm trying to remove. This is a pure rename, and nothing about layout or visibility behaviour changes here.

The same edit has to land in FeedListAnimListener's applyListPlayLayout, where ListPlay and FeedList are used. It also has to land in FeedBossDetailVideoPlayView itself. In that view I'm renaming the detailInfoView field to infoText so it is no longer confused with the fragment's detailInfoView, which this listener still shows as is. Every other reference to PageMode, PlayMode or setPlayMode probably needs a search before this will compile. A test only needs to confirm that entering detail and returning to list still set the same modes and visibilities as before.